The failure method of GameInfoUtil.CreateRoleTimeCallback needs to be named onFile rather than onFail, because implementers are expected to override it under that name. The interface, the internal caller and every existing implementer must agree, or the code will not compile.

Today CreateRoleTimeCallback declares onSuccess(long) and onFail(String). The role-time lookup calls callback.onFail in one place: when userLoginResponse is null it passes "not logged in", and when the ROLE_ID entry in userExtData is empty it passes "no ROLE_ID". It then returns before it touches the "belrevex_roles" preferences. The requirement is that the failure method be called onFile. I treat that as a plain rename. The signature, the reason strings and the early-return behaviour all stay as they are. Why this particular name is wanted is unclear to me, so I do not read any new meaning into it.

Renaming an interface method breaks every implementer, so each one has to move with it. The anonymous callback in HUIYAOChannelInterfaceImpl overrides onFail with an empty body, and it becomes onFile under @Override. I still need to search the project for any other implementers, lambdas or callers that use onFail. @Override turns a missed implementer into a compile error rather than a silent mismatch. A test should check that a null login, or a missing ROLE_ID, calls onFile with the matching reason string and never calls onSuccess.